In the option list, each row's "reservedDecimal" currently holds the price-decimal count of a freshly created, empty stock record instead of the contract's real value. Prices that rely on it can display with the wrong number of decimals, so it should reflect the fetched quote data.

For each row I create a new PbStockRecord and immediately store its PriceDecimal into item as "reservedDecimal". Only later, once hqmarketid and hqContractId are worked out, does PbHQDataManager.getInstance().getHQData fill that record. The value saved is therefore whatever PriceDecimal defaults to on a blank record, not the contract's. The existing comment even says so, which reads like it was noted but never fixed.

The fix is to read PriceDecimal right after getHQData returns and drop the early read. I am not adding a second lookup, because the record is already populated in that spot. The fallback formatting for field 5 just below, used when it is not numeric, already uses the record's decimals, so both will now agree. I still need to check whether getHQData can leave the record unfilled for unknown contracts. If so, reservedDecimal falls back to the default as before. A test should use a contract with a non-default decimal count and check that reservedDecimal matches it.